Every screen calls the shared UI components (Toolbar, ShiftingOutlinedTextField, ContinueButton and others) with different parameter names for the same thing. One screen passes onLeftImageButtonClick, another onBackButtonClick, another onBackClick. Callers need to know each caller's naming, and the shared components are hard to reuse. The components should take one consistent set of parameter names, and every screen should call them that way.

In InputEmailAddressScreen, Toolbar gets the back handler through onLeftImageButtonClick. ShiftingOutlinedTextField gets label, errorFeedback, checkValidity and onValueChanged. ContinueButton gets canExecute and loadingColor. Other screens pass the same ideas under other names: supportingTextPlaceholderResId, validationError, rule, enable, progress, buttonContainerColor. The shared components are being moved to one vocabulary. The back action becomes onClick. The text field takes titleResId, text, errorMessageResId, validator and onTextChange. Buttons take isEnabled, isLoading and gradientDisabled. This file only needs its call sites renamed to match. The arguments stay the same: viewModel::onBackButtonClicked, ::emailIsValid, the onTextChange lambda that clears canShowError before calling viewModel.updateEmail, and blueHazeColor for the disabled gradient. Behaviour should not change. I'm keeping renames purely at call sites rather than adding deprecated aliases in the components, so no second naming scheme lingers.

Because these are named arguments, any caller I miss fails to compile, so the compiler tells me what is left. I still need to check the screens not covered here, and the component definitions themselves. A test should confirm two things on this screen. First, the back button still triggers onBackButtonClicked. Second, the continue button's enabled state still follows checkIfEmailIsValid, with loading shown from isContinueButtonLoading.